The binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`textadapters`, `bindings`, `bindingadapters`, `textbinding` and others). That is inconsistent and fragile. Every binding should set text through the standard androidx data-binding text adapter, so there is one dependable helper.

In CardsItemBinding3, the executeBindings branch sets the subtitle and title TextViews through `TextBindingAdapter.setText`, imported from `textadapters`. The sibling bindings import the same-named class from several other packages, or reach it through fully-qualified or nested names such as `bindings.TextBindingAdapter` and `BindingAdapters.TextBindingAdapter`. So one job is spread across many homonymous helpers. The cleanest fix is to drop all of them in favour of androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I could instead consolidate into one project-owned adapter, but the library one already exists and needs no upkeep.

Here only the import and the two call sites change. The odd crossing, where `cardsItemTitleStr` goes to `subtitle` and `subtitleStr` goes to `title`, stays as it is, as does the visibility logic. Several other bindings need the same swap. OnboardingFormBinding also needs its image loading moved to `ViewStyler`. A test should confirm that Spanned text and null values still render as they did before.